The itinerary entities repository misbehaves when several itineraries are worked on at the same time. Adding, reading and persisting entities for different keys can run in parallel, and under that load buckets or cached snapshots can be lost, or the shared maps can end up in a corrupted state. Concurrent operations on different keys must not interfere with each other. Every key should keep its pending entities and cached snapshot reliably, so that nothing is dropped or misread whenever two or more itineraries are active at once.

Each operation takes a per-key `Mutex` from `locks`, and `locks` itself is accessed under `synchronized(locks)`. That only serialises work on the same key. `entityBuckets` and `snapshots` are shared by all keys, yet they are read and written with no guard. The add path does a get-or-insert on `entityBuckets`, the read path reads both maps and writes to `snapshots`, and the persist path removes from `entityBuckets` and writes to `snapshots`. Two coroutines holding mutexes for different keys can therefore mutate the same map at once. These are probably plain maps, so that is a data race. It could lose an insert or leave the map's internal structure broken.

I'll wrap each individual access to these two maps in `synchronized` on the map itself, the same way `locks` is already handled, and keep the per-key mutex for the wider sequence. Swapping in a concurrent map type would also work, but that means changing the declarations elsewhere in the file. The explicit pattern already in use keeps things consistent. One repository-wide mutex would fix the race too, but it would serialise unrelated keys, including the data store read and the save, and that throws away the per-key design. The monitors are held only around the map call and never across a suspension point like `first()` or `saveItineraryEntities`, which matters because `synchronized` blocks must not suspend.

The `LinkedList` inside a bucket, and the `toList` copy of it, are still touched outside the map monitor. Only the same key's mutex holder uses them, so the per-key lock covers that. A test should launch many concurrent adds, reads and persists across distinct keys on a multi-threaded dispatcher. It should then check that every key's entities survive, that each persisted snapshot is cached, and that nothing throws.